The user-settings index fragment still imports Constant, BaseFragment, SpEnum and Prefs from the app package. Those shared classes are moving into a common core library so other modules can reuse them. This fragment should build against the shared versions instead.

UserSettingIndexFragment extends BaseFragment and uses Constant, SpEnum and Prefs, all taken from com.telvolio.kuhtnwi. The shared base classes and utilities are moving into com.privilor.android.core. BaseFragment lives under core.mvp there, SpEnum under core.bean.enum_my and Prefs under core.sp. The fragment therefore needs to point at those packages. R, UserModel, ISkipFragment and LoginActivity stay in the app package, and the fragment body stays the same. The login fragment and forget-password presenter get the same import swap.

One thing I still need to check is whether the fragment reads the presenter through a field named `presenter`. LoginPhoneFragment had to switch to getPresenter() when it moved to the core BaseFragment, so a direct field access here would probably break the same way. I also need to confirm that the core Constant declares every constant this fragment references. Some app code, such as ResponseSubscriberTwo, still imports the app's own Constant, so the two classes may not carry the same members. A compile of the app module is the real check, followed by a quick pass through the settings screen, including logout.